The candlestick chart draws several things wrong. The moving-average lines sit at a different height from the candles they belong to. The middle Bollinger band is computed over one bar too few and skips the first bar. The band width is not a real standard deviation, and the upper and lower bands are read from the wrong series. WR uses the wrong closing price. VR keeps totals from an earlier calculation. Releasing any key zooms the chart. When the first MA path is missing, drawing can fail on unbalanced canvas state. Indicators and overlays should match their standard definitions and line up with the price bars.

In buildLines the MA branch maps the minimum to beginMLine and the maximum to r.top. beginMLine is rects[2].bottom minus m_nStepHeight, which leaves a reserve at the bottom. I think the candles use a span of beginMLine minus r.top measured up from r.bottom, so the MA lines float above the bars they describe. I will keep that span and measure it from r.bottom instead of from beginMLine. That should be checked against the candle drawing code before I settle it. The comments near beginMLine and in buildLines need to say the same thing.

In the indicator math, the helper that fills MB starts count at 1 and loops while k >= 1. So it reaches day after only day-1 additions, and it never touches bar 0. The k == 0 exit can therefore never run. For an index below day it probably ends without dividing at all. Starting count at 0 and looping down to 0 fixes both problems. The deviation helper is worse. Each pass overwrites MD with close minus ma, squares it and then doubles it, so nothing accumulates and there is no square root. KFloat probably has no sqrt. So I will subtract the MA into closeFloat, take toFloat, add the squares up in a float, and init MD from the square root of the mean. That loses some precision against KFloat, but it is correct, which the current code is not.

The Bollinger loops pass the values to setTech in the wrong order. techBOLLPaths[0] is built from nKTech1_s just after the UP loop, and techBOLLPaths[2] from nKTech3_s just after the LOW loop. I assume setTech writes its arguments to the first, second and third series in order, which still needs a check. If so, UP has to go first in the UP loop and LOW has to go third in the LOW loop. Each path is built straight after its own loop, so the MA values written to the other slots do no harm. The other slots, and whatever is in t2, are worth a look.

CalculateWR reads m_Close[k]. k is the loop bar where the window fills, which is the oldest bar in the window. WR is defined against the current close, so it should read m_Close[index]. For VR, the comment already says the sums run on across calls, so index 0 has to reset UVS, DVS and PVS before it seeds PVS. Without that reset, a second calculation starts from the totals left by the first.

On drawing, the block that sets up the paint saves the canvas only when maPaths[0] exists. Later code probably calls restore on its own. My plan is to save before the check and restore inside the branch, just before the save that is already there. When maPaths[0] exists, the net state stays as it is now. When it is null, there is still a saved state for the later restore to match. I need to confirm how many restores actually follow. Separately, the ACTION_UP handler calls zoom(isDown) for every key. Gating it on isDown or isUp stops unrelated keys from zooming.

Tests should pin down several values against hand calculations. The middle band for day bars should average exactly day closes, including bar 0, and for an index below day it should average index+1 closes. The deviation should equal the population standard deviation over the same window. Upper and lower bands should equal MA plus and minus the deviation, and each should land in the right path. WR should use the current close. VR should give the same numbers when run twice in a row. A key that is neither up nor down should not change maxCount. An MA value equal to the chart minimum should map to rects[2].bottom.